The watermark text-colour resource table sits in a UI utility class alongside unrelated helpers, and several screens read it from there. Colour swatches in the edit option list, theme colour pickers and watermark settings should all read one shared watermark colour table that lives with the other watermark code.

Today EditOptionAdapter colours each swatch in the text-colour mode by taking WMTextColorUtil.textColors[position] as a colour resource ID and resolving it through getResources().getColor on the WMTextColorView source. CommonEditFragment reads the same array in two places, and WaterMarkThemeActivity imports the same class. The array really belongs to the watermark package, so I am moving it into a watermark colour holder with a name that says it contains resource IDs, textColorIds. I am not duplicating the array per screen, because an index-aligned colour list copied in several places would drift.

In the adapter only the import and the array reference change. The index and the getColor call stay the same, so swatch order and the position passed to ActionClickListener with action 6 should not change. Every other reader of the old array still needs a look. A test should check that the swatch at each position shows the same colour as before.